On the quiz result dialog, tapping "Get started" can close more screens than it should: the quiz fragment seems to be popped once by the dialog and again by the quiz's own cancel handling. Backing out of or tapping outside the dialog crashes when no callback is set. The image-loading and back-stack calls also use names nobody can read. The dialog should close the quiz exactly once and never crash.

Right now `onGetStartedClick` calls `dismiss()` and then `dismissFragment()`, which pops the back stack through an unclearly named `b()` call. After that, if a callback is set, it calls `onQuizCancelled()` and `onQuizCompleted()`. The callback is probably the quiz fragment, since it implements `QuizCallback`, and its `onQuizCancelled` already pops the back stack. So one tap pops twice and can also remove whatever sat under the quiz. `onCancel` calls `callback.onQuizCancelled()` without a null check, so a back press or outside tap crashes when the callback is missing.

I don't want to remove the pop from the quiz's cancel path, because that path is also how the quiz closes from its other exits. Instead, the dialog pops only when there is no callback to do it. With a callback, the cancel-then-complete order stays the same. I'll note in the comment that the pop happens inside the cancel handler. `onCancel` gets the same null guard. I'll also replace the unreadable `v.a(...).a(...).a(...)` image chain with `Picasso.with(context).load(url).into(bigPicture)`, and use `popBackStack()` by name. The quiz fragment gets matching changes, including a null guard on `host` in its cancel path.

Tests should check four things. With a callback, "Get started" leaves the back stack exactly one entry shorter. The callback gets cancel before complete. With no callback, the quiz is still popped once. Cancelling the dialog with no callback does not throw.